When loading an order's items for review fails, the app still opens the order screen. This happens when the request fails or the server's reply doesn't parse, for example after the session is lost. The screen then shows whatever items were parsed before the failure, and zero totals. A waiter could take a partial or empty order for the real one. Instead, the user should be told that the operation failed and should try again in a few minutes. No order screen should open. The screen they were on should be usable again.

Right now the background task that fetches the order builds a list of item maps in a loop. After the loop it reads couvert, servico, desconto, subtotal, total and data from the reply. Everything sits in one try with an empty catch. If the request or any item fails, the already-parsed items stay in the list and the totals keep their defaults of "0", with data as "". The task then puts all of that into the bundle and goes on to open GerPedidos. A failed parse is silently shown as a real order, and the progress state on the calling screen is never cleared in that path.

I want the catch to handle the failure itself and return early, so the bundle is never built and GerPedidos is never started. Before returning it has to undo the busy state: show a long toast saying "Ocorreu um Erro ao Realizar a Operação!\nAguarde alguns minutos e Tente novamente!", re-enable the R.id.bloco RelLayout through setLigado(true), hide pbLoading, and clear FLAG_KEEP_SCREEN_ON on the origin activity's window. Skipping GerPedidos is better than filling in defaults, because any partial list is misleading. The comments about the defaults and the after-loop reads need to say this now.

The same "release the screen on failure" pattern is needed in GerPedidos's no-network branches and in FinalizarPedidos. A test should break the session so the reply doesn't parse and then tap finalize. It should check that the bloco is re-enabled, that the toast text matches, and that no activity is started.